The media capture handler behind the media picker fragment does not compile against the current project. It imports MediaItem and AdItem from packages that no longer exist. It implements a custom result-handler interface with an accept2 method, but the fragment now registers its launchers with the standard AndroidX StartActivityForResult contract. It also reads item fields and type constants that AdItem no longer has. The handler should build and keep working as before: camera and picker results update the picker, grid taps still launch capture or select media, and list taps on an album still rebuild the adapters.

Today MediaCaptureHandler plays two roles selected by mode. It implements app.callback1.ResultHandler, whose accept2(Object) casts the argument to ActivityResult and acts only on result code -1. Mode 1 reads the photo Uri that was prepared beforehand, and the default branch reads the Uri from the returned Intent. As an ItemActionListener it serves the grid in mode 0, where it switches on the tapped AdItem's type, and the list otherwise. Along the way it stores MediaPickerFragment.COMPANION in unused locals and calls getClass() on AdItem.INSTANCE, which does nothing useful.

The fragment has moved to registerForActivityResult with ActivityResultContracts.StartActivityForResult, so the callback it passes must be an AndroidX ActivityResultCallback<ActivityResult>. The old ResultHandler type does not satisfy that. MediaItem now lives as a nested class in app.model.MediaModels, and AdItem sits in the items package. That AdItem exposes its payload as data, and its constants are TYPE_CAMERA, TYPE_MEDIA_SELECT and TYPE_ALBUM instead of TYPE_ADD and TYPE_MORE.

I'll make the class implement the AndroidX callback directly and rename accept2 to onActivityResult(ActivityResult). I considered an adapter wrapping the old interface, but that is just indirection now that the fragment uses the standard contract. The existing casts to ActivityResult become redundant but are harmless, so the body stays as it is.

The companion and INSTANCE lines go. The fragment now marks its fields with @JvmField, so host.gridAdapter, host.listener, host.pickMediaLauncher and similar can be read as plain fields from Java. There is probably no COMPANION object left to reference. The result.getClass() calls only act as null checks, so I'll leave them alone.

The constant mapping matters most. The grid branch that forwards a media item to the listener must now test TYPE_MEDIA_SELECT. The list branch that calls setupAdapters(i) must test TYPE_ALBUM. I need to confirm in items.AdItem that these constants mean what the old ones did, and that data holds the MediaItem. Otherwise taps would silently go nowhere, because a non-MediaItem payload falls to null and skips the branch.

Other call sites move in step. NavClickListener uses getViewModel() and the real DrawerLayout methods, and the listener and query helper pick up the new MediaItem import.

A test should cover these cases:
- A cancelled result (a result code other than -1) leaves the host unchanged.
- A grid tap on the camera entry launches a photo capture, or a video capture when contentType is 32.
- A tap on a media-select item reaches the MediaSelectListener.
- A list tap on an album entry rebuilds the adapters at that position, and other entry types do nothing.